The paste-paper view model refers to its HTTP client through an import, `g7.HttpClient`, whose origin is unclear and which does not resolve to the networking library the app actually uses. The module cannot build cleanly while that holds. Several sibling classes in the same module have the same problem with their HTTP client and with a few other imports. This class should use the project's real OkGo client. Every request must behave exactly as it does today: the same URLs, tags, headers, callbacks and cancellation on clear.

Right now `PastePaperViewModel` sends every request through `HttpClient`, imported from the `g7` package. It covers a POST to collect a paper and a POST to edit a paster. It also covers GETs for the paster list by category, the user's own papers, a paster list by id, the paster categories and a paster detail. Each call chains `.tag(...)` onto the builder, most also add `.headers("ApiVersion", "1")`, and then `.execute(...)` runs with a `JsonCallback` built from a params map and a bean class. `onCleared` calls `HttpClient.getInstance().cancelTag(...)` for four fixed tags: collect, category/paster, my_paster and edit_paster.

The problem is the client reference itself. The `g7` package name is unclear and does not match the library the rest of the networking code is written against. The call shapes are static `get`/`post` returning a request builder, `getInstance().cancelTag(Object)`, and `tag`/`headers`/`execute` on the builder. Those are exactly OkGo's API. So the fix is to import `com.lzy.okgo.OkGo` and call it directly, with no wrapper or adapter class. The method names and argument lists already line up, so every call site keeps its shape and only the receiver changes.

I'm choosing a direct swap over a thin facade that keeps the `HttpClient` name. A facade would add a class whose only job is to forward to OkGo. It would also hide which library is in play, and the sibling classes are being moved straight to `OkGo` anyway. `NotesSearchDialog`, `NotebookViewModel` and `SzSearchDialog` all get the same treatment, along with their other unclear imports: the item click listener, the annotations and `LocalPaths`. Keeping one style across the module matters more than keeping the old name.

Nothing about the requests should change. The URL strings, the formatted detail URL, the tag strings and the `ApiVersion` header all stay the same. So do the params maps passed into `JsonCallback` and the callback bodies. That includes `loadCategories` having no `onError` override, which means a failure still posts nothing. The tags matter most because `onCleared` cancels by tag. It must keep cancelling the same four strings, or in-flight requests from those calls would outlive the view model. Some requests carry tags built from a category or id, such as the paster list and paster detail. `onCleared` does not cancel those today, and I'm leaving that set as it is here. It deserves its own look rather than being folded into an import fix.

One dependency needs checking. `JsonCallback` has to be a callback type that OkGo's `execute` accepts, and the bean classes have to resolve as before. It probably already extends OkGo's callback, because the sibling files pass the same `JsonCallback` to `OkGo.get(...).execute` in the same way. Still, I'll confirm that before assuming this file compiles. The other changed files and the ones beyond them need the same replacement, and I'll grep for any remaining `HttpClient` references.

For verification, the first bar is that the module compiles with no leftover `g7` import. Beyond that, a test should check that each public method sends a request with the expected method, URL, tag and `ApiVersion` header where one was set. It should also check that the params reach the callback. It should confirm that `onCleared` cancels exactly the collect, category/paster, my_paster and edit_paster tags, so nothing in the cancellation contract shifts with the client change.